When the screen saver closes, for example after a tap, it keeps running in the background. The timer that moves the digital clock around the screen keeps ticking after the activity is gone. The wake lock it took on start stays held until its ten-minute timeout runs out, so the display can stay awake long after the saver has closed. Closing the saver should stop all of this work and let the device sleep normally.

Right now onCreate builds a Timer as a local val and schedules a fixed-rate task that moves styleOne. The later wake-lock setup acquires mWakeLock with ACQUIRE_CAUSES_WAKEUP and FULL_WAKE_LOCK and a 600,000 ms timeout. onDestroy only unregisters mBatInfoReceiver. Once the activity finishes, nothing holds a reference to the timer, so its thread keeps firing the task against a dead activity. The wake lock is only released when its timeout expires. I could tie cleanup to onPause or onStop, but the timer starts in onCreate and the receiver is already torn down in onDestroy. Keeping the teardown symmetric there is simpler and matches how the receiver works.

So I'll promote timer to a lateinit field, assign it in onCreate, and call timer.cancel() in onDestroy. For the wake lock, a timed acquire may already have been released by the timeout, and releasing an unheld lock throws. I'll guard the release with isHeld. I'll also update the comments on the acquire and in onDestroy. A Robolectric test should tap saverOffScreen, check isFinishing, and drive pause/stop/destroy. It then waits past the first tick, which comes 1 s after the start, idles, and asserts the activity's counter stayed 0, which shows the task never ran after destroy.